The device's FFT state lives in a field called `sampler`, even though it holds an `FftProcessor`: the spectrum output, the gain table, the buffer sizes, the window, the amplitude unit, the vertical scale overlay, the source channel and the on/off flag. The name suggests raw acquisition, not spectrum analysis. Readers of the channel config, the cursor readout, the trigger peak search and the mode selection keep having to check what it is. I want the device to expose this object under a name that says it is the FFT, with no change in behaviour, so the code reads as what it does.

The channel config class reaches the FFT processor through `device.sampler` in two kinds of places. The cursor frequency readout turns the trace cursor position into a bin. A value of -1000 means half of `halfBufferSize`. Any other negative value is negated and used as the bin. Otherwise the cursor's x is scaled across the view using `getStartX` and `getEndX`. The bin then goes through `bin * getSampleRate() / bufferSize`. The second kind is the group of FFT getters and setters: enabled, source index, window function, amplitude unit and vertical scale. Each reads or writes `ready`, `channel`, `window`, `format` or `overlay` on that object. The setters also call `ScopeManager.refresh()` when a device is present. The field's type is `FftProcessor`, so the name `sampler` is the whole problem.

I'm renaming the field on the device to `fft` and updating every user, not adding an alias. A second name for the same object would leave two ways in, and the misleading one would keep spreading. The right replacement is the name the type `FftProcessor` already suggests: `TriggerPresenter` now copies `device.sampler` into a local `sampler`, and `fft` will serve there too. In this class the change is purely mechanical. The bin arithmetic, the -1000 sentinel, the null checks on `ScopeManager.device` and the refresh calls all stay exactly as they are. I'm not touching the integer-division order in the frequency formula, because that would change behaviour inside what should be a rename.

The other users need the same edit, or the build breaks. These are `ChannelController`'s readout, which uses `halfBufferSize` and `format`, `TriggerPresenter`'s peak search over `fftOutput` against `gainTable[0]`, `ModePresenter` setting `ready`, and the display menu test. `ModePresenter`'s Javadoc says position 2 "turns the sampler on", so that wording should follow the new name. The field declaration on the device class changes too. Anything else still naming `sampler` for this object probably needs a look, for example serialization or reflection by field name. A full compile will catch plain references but not those.

No new test is needed. The existing display menu test should just be pointed at `device.fft`. It should still show that choosing Hanning and the 200 mV vertical scale in the dialog reaches the processor's `window` and `overlay` and sets `ready`. It should also show that CH1's 1 kHz sine raises the spectrum bin at `1000 * bufferSize / sampleRate` above 10. If that passes along with the cursor-on-FFT steps that follow, the rename has kept the behaviour.